Two of the default messages are wrong. When I send a TPA request to someone who already has one pending, the warning names me instead of the person I asked. And when someone runs tpaccept with no invite waiting, the error comes out with a stray colour character in front of the prefix. Both defaults should read correctly, so the pending warning names the target and the accept error starts cleanly with the prefix.

Message defaults are registered with addDefault and then copied into messages.yml. Each call site replaces %player% and %prefix%, and sometimes %target%, in the text, then turns every "&" into "§". The TPA-PendingRequest default puts %player% before "already has a pending TPA request". The person with the pending request is the target, and the person reading the warning is the sender. With %player% filled in as the sender, the warning names the sender to themselves. Switching the placeholder to %target% fixes the wording. I still need to check that the tpa command fills in %target% with the target's name when it sends this message, because if it only replaces %player%, the literal placeholder would show. TPA-AcceptError starts with "&%prefix%". After the ampersand replacement, that leaves a lone "§" pasted onto whatever the prefix expands to. Depending on the prefix's first character, that either garbles the colour or leaves a visible stray symbol. Dropping the extra ampersand is enough.

Fixing the default text is the whole fix. Changing the call sites would keep the faulty text. Defaults only fill keys missing from messages.yml, so servers that already have the file probably keep the old wording until they edit or delete those entries. A test should run tpaccept twice and assert that the second reply ends exactly with the "No one has invited you…" text. It should also send tpa to a player who has a request pending and assert that the warning names that player.